The view binding class for the shop out-sell order list fragment does not build. It imports `ViewBinding` and a finder helper from packages the project cannot resolve, and it calls the lookup with its arguments swapped. It needs to compile against the real AndroidX view binding library so the fragment can inflate and find its RecyclerView.

Right now `FragmentShopOutSellOrderListBinding` implements `ViewBinding` imported from a bare `viewbinding` package. It finds the RecyclerView through `ViewFinders.findChildViewById(id, rootView)`, imported from `kotlin.collections`. Neither import points at the real library. The AndroidX helper lives in `androidx.viewbinding.ViewBindings`, and its signature takes the root view first and the id second. So the class cannot compile, and even a local shim with the old argument order would not be the standard call. The fix is to switch both imports to `androidx.viewbinding` and call `ViewBindings.findChildViewById(rootView, id)`. I keep the `missingId` block and its null check unchanged.

Similar wrong imports and the same reversed arguments appear in many sibling binding classes. One of those also uses unclear names such as `a_2` and `y_2.i`. They all need the same correction, so I won't add a compatibility wrapper for one file. I should also confirm that the module declares the viewbinding dependency. A test should inflate the layout and check that `recyclerView` resolves. It should also check that a layout missing `R.id.recyclerView` still takes the missing-id path.